The home page's multi-item adapter registers the banner with the activity's lifecycle more than once. It happens twice per bind, and again every time the same banner view is rebound while scrolling, so observers pile up on the lifecycle. Each banner view should be tied to the lifecycle only once, however often it is bound, and should keep auto-play and lifecycle handling working as before.

Right now the bind code calls addBannerLifecycleObserver((LifecycleOwner) getContext()) in two places. It is chained onto setAdapter, and it is called again a few lines later. So every bind adds two observers. Because the quick adapter recycles holders, a banner view that is bound again adds two more each time. That probably leaks observers and fires the banner's lifecycle callbacks repeatedly. The cast still depends on getContext() being a LifecycleOwner, so I'm keeping the comment and rewording it to point at the registration call.

I'll drop the chained call and leave a single registration, guarded by a marker stored on the banner view itself with setTag. Reusing the existing R.id.home_but_img id as the tag key avoids creating a new resource. The tag lives and dies with the view, which matches recycling: a fresh view gets registered, a reused one is skipped. setAdapter, the click listener and the indicator setup still run on every bind as before. A test should bind the same holder several times and check that the observer is registered exactly once per banner view.